The global search data source does not build against the adapter row model. The show-more rows (all, customers, orders) and the "Matching Customer Phone Number" / "Matching Customer E-mail" header row are built with argument names the model does not accept. Search results, their headers and the show-more rows must render as before.

In GlobalSearchDataSource, the show-more rows are built with AdapterModel(viewType = 4, showMore = ...), passing AllShowMore, CustomersShowMore or OrdersShowMore. The customer-match header is built with AdapterModel(viewType = 2, headerData = headerData). The model's constructor probably calls these parameters showMoreType and text now, so the named arguments no longer resolve. I still need to confirm those names against AdapterModel itself and against the adapter that reads the rows. The simplest fix is to rename the arguments at these call sites. Passing them by position would break the next time the parameters are reordered. Adding aliases to the model would leave two names for one field.

The values and the conditions stay the same. That covers the size checks against 2 and 4, the needAllShowMore and needOrdersShowMore flags, and the isAllDigits choice between the phone and e-mail header text. I also need to look for other AdapterModel constructions in the project that still use the old names. A test should build these rows and check two things. First, the view-type-4 rows carry the right show-more type. Second, the view-type-2 header shows the phone header for an all-digit query and the e-mail header otherwise.